The diagnosis module's fragments and activities no longer compile against the updated uikit base classes. Those classes renamed their layout, page-id, logging and root-view hooks. The shared loading fragment and its subclasses need to match the new hook names so the module builds again.

DiagnosisBaseLoadingFragment inflates fragment_base_loading into a FrameLayout. It then inflates the subclass content layout from getContentLayoutId() against that base, without attaching it, and adds it at index 0 so it sits at the bottom. Whatever createRootView(baseView) returns becomes rootView. The base classes now expose these hooks as getLayoutId() and wrapContent(). Subclasses such as ExpertRankListFragment are switching their overrides from getLayout() to getLayoutId() in this same pass. The calls here have to use the new names, or the content layout never resolves and the root-view hook goes unused.

I am only renaming the calls. The inflation order, the index-0 insertion and the non-attaching inflate all stay as they are. I could keep shims under the old names, but the other diagnosis classes are moving to the new API in the same pass, so shims would just be dead code. The other renames in this pass have to land together: getPrePage to getFromPageId, the logging and LogParams methods, and replacing the container-id helpers with R.id.fragment_container. Something should check that a subclass's getLayoutId content ends up at child index 0 of the base and that rootView is whatever wrapContent returns.